In the round detail screen, the method names say nothing true about what the methods do. The method that loads the round or training detail and fills the thumbnails is called showImagePickDialogSecondary. The QR-code handler is named requestStoragePermissionForPick. The comment dialog is showImagePickDialog. The non-training detail loader is requestStoragePermission. Anyone reading the click handler or the refresh path is misled into thinking permissions or image pickers are involved. Give these methods names that match their behaviour, and leave the behaviour unchanged, so the screen can be maintained without tracing every call to find out what it really does.

Right now onCreate ends by calling showImagePickDialogSecondary. That method returns early when rounds is null. For action 6 it loads the training detail through ApiRequests.loadTrainingDetail. Otherwise it calls requestStoragePermission, which really calls ActivityRequests.loadRoundDetail and refreshes the header. After that it fills at most two thumbnail slots. The approval callback calls the same method again to refresh after a successful submit. In onClick, linear_code goes to requestStoragePermissionForPick, which builds QR content from roundType. gocomment goes to showImagePickDialog, which builds and reuses the comment dialog. None of these touch permissions or image picking, so the names are simply wrong.

I'll rename them to loadDetailAndThumbnails, openQrCode, showCommentDialog and loadRoundDetail. These names describe the actual work and read clearly at every call site. I'm renaming rather than restructuring, such as splitting the thumbnail logic out of the loader. Every caller, onCreate and the post-approve refresh alike, wants both steps together, so splitting would only add call sites to keep in sync. The bodies stay exactly the same: same null guard, same action branch, same two-slot thumbnail fill.

The one name that needs care is loadRoundDetail. The old requestStoragePermission is protected, not private, so subclasses may override or call it. The new name keeps protected visibility, but every subclass that overrides requestStoragePermission must be renamed along with it. If one is missed, its override silently stops taking effect and its @Override annotation (if present) stops compiling. I still need to search the subclasses of BaseDetailActivity for it. The private methods only matter inside this class. The sibling screens (MarkActivity, ApplyLiveActivity, BaseTeachingActivity) get the same kind of renaming at the same time. In MarkActivity, requestStoragePermission is a real permission request, and it stays private there.

Since nothing changes in behaviour, a test should check that observable flows stay the same. On launch with a non-null rounds, the detail request fires: training detail for action 6, round detail otherwise. At most two thumbnails are shown. A successful approval triggers one more detail load. Tapping the code row opens the QR view with the right content for roundType 3. Tapping gocomment shows the same dialog instance on repeated taps.